In the video adapters, the field that holds the shared Glide video frame decoder is named `decodeTransform`. It is not a transformation. It decodes a still frame one second into each video to use as a thumbnail. The misleading name makes the adapters harder to read. It should describe what the field does, and it should be the same in every adapter that keeps one.

`VideoAdapter` builds a `FileDescriptorBitmapDecoder` around a `VideoBitmapDecoder(1000000)` in its constructor, using the Glide bitmap pool and `PREFER_ARGB_8888`. It then passes that decoder to `.videoDecoder(...)` when it loads each row's URI as a bitmap. The object is a decoder that produces a thumbnail frame, but the field is called `decodeTransform`. That suggests a Glide `Transformation` and invites confusion about what is applied. I'm renaming it to `thumbnailDecoder`. That name says both what it is and what it is for.

`VideoSelectedAdapter` and `StudioAdapter` keep the same kind of field under the same old name, so I rename it in all three to keep them consistent. In each class the rename touches only the declaration, the constructor assignment and the `.videoDecoder` call. The field is package-private in the two video adapters, so I should search the project for any outside reference to `decodeTransform` before renaming. There is no behaviour change, so no new test is needed. A clean compile and the existing thumbnails still loading are enough.